Several test classes repeat the same steps by hand. They set the display to a screen and wait for it to appear, and for the train or station query they fill the number field and fire the command. When the way a screen is reached changes, every copy has to change too. The tests should share one way of doing each.

In this station query test, ask() sets phone.display to m.frm_CHCI, awaits it, puts the station into m.trainNo and fires m.Go2. TrainQueryTest has its own ask() with exactly those four steps. stationByInitials repeats the set-and-await pair for frm_CHCI. StationToStationTest wraps the pair for frm_main in showForm(), and UpdateTest writes it out twice for MainFunc. These are one thing, returning to a screen as the back keys would, so I'll put it on Phone next to command() and await(). I'll also put the frm_CHCI query on Phone, since the same form serves both 车次查询 and 车站查询 and the two test classes share it.

A shared static helper in one test class would tie the classes to each other, which is why I'm using Phone rather than that. The station ask() keeps its own wrapper, because it still returns null for an empty station and otherwise awaits the title with " 共(". The existing tests should pass unchanged, which shows behaviour is kept. The empty-input alert path in TrainQueryTest needs particular care.